When a DOUBLE payload holds a negative number, such as a western longitude, the validator fails to read it. The value is only logged and never reported to the listener. Negative doubles should come out as their true values, for example -1.5.

Today the validator treats the hex payload as raw IEEE 754 bits, parses it with Long.parseLong(payloadPart, 16), and hands the result to Double.longBitsToDouble. parseLong works on a signed value, so sixteen hex digits above 7fff... overflow and throw. Any double with the sign bit set falls into that range, so negative values only reach the catch and get logged. The comment already admits this. I want the full 64-bit pattern, with the top bit landing in the long's sign bit. Parsing with BigInteger and taking longValue() keeps the low 64 bits, which is exactly that reinterpretation. Long.parseUnsignedLong would probably also work, but BigInteger makes the bit-level intent plain. I need the import and an updated comment.

One edge case: an input longer than sixteen digits is now silently truncated instead of throwing. Whether the byte bounds rule that out probably needs a look. The test should feed the frame "bf f8 00 00 00 00 00 00" as LONGITUDE, expect -1.5, and check that validation finishes.